When a retailer pays an invoice and the default payment method is a direct debit that has gone over its limit, the confirm-payment page shows a "Select payment method" action while another method is linked. Tapping it should open the list of payment methods so the retailer can pick the other one and finish paying. Today that tap does not reliably lead anywhere. The retailer is stuck on a page that tells them to choose another method but gives them no way to do it. That path needs to work and to be covered by a test.

The confirm page's event predicate, ConfirmEventFilter, admits a fixed set of retailer UI events. Besides the dismiss and empty-action cases, it lets through two generic ones, RetailerUiEvent.PlainAction and RetailerUiEvent.PlainEvent. Because those names say nothing about intent, I suspect the "Select payment method" tap arrives as one of them. Whatever consumes the filtered stream then cannot tell it apart from other buttons, such as contacting support. That is probably why nothing routes the tap to the payment-methods screen.

My plan is to give the two actions their own event types, SelectPaymentMethodTapped and ContactSupportTapped, and admit those in the filter in place of the generic pair. The handler on the confirm page can then react to the select action by starting InstrumentListActivity. Putting a discriminator into PlainAction would also work, but it keeps the ambiguity the current code already suffers from. It would also force every consumer to inspect a payload. Named events make the filter read like documentation. Before removing PlainAction and PlainEvent I still need to check every place that emits or matches them. That includes the event definitions, the view that emits the taps, and the page's handler, so nothing else silently stops reacting.

The scenario has to match what triggers the over-limit state. The default instrument i_1 is SEPA, a second instrument i_2 (Visa) exists, and instrumentLimitAvailableCents is negative, at -5_00, against a 120_00 USD balance. The user needs the PAY_RETAILER_INVOICES capability to see "Pay invoice" at all. The "Select payment method" text only makes sense while another method is linked. I won't test the single-instrument case here, but the behaviour should not rely on it.

The new test, payInvoiceOverLimitSelectsAnotherMethod in InvoiceJobsTest, follows the existing payment test. It signs in, navigates to invoice details for bo_1, taps "Pay invoice" and waits for InvoiceConfirmPaymentFragment to show "Select payment method". It then clicks that text and uses Robolectric's shadowOf(main).nextStartedActivity to check that the started component is InstrumentListActivity. I assert on the activity launch rather than on screen text, because the launch is the user-visible outcome. It is also exactly the link that is currently missing.